Status bar styling in the check-in street view screen, and across the app, goes through a wrapper whose one-letter calls (l, c, k, f) hide what each setting does. Configure the status bar directly through the ImmersionBar library with readable calls. Keep the current appearance.

Right now onCreate in CheckInStreetViewActivity gets an instance from StatusBarHelper.ImmersionBarFactory.create(this). It then calls l(false), c(false), k(R.color.trans) and f(). Going by how the same pattern maps across the other screens, l sets dark status-bar text, c sets fitsSystemWindows, k sets the status bar color, and f applies everything. In this screen that means light text, no window fitting, and a transparent bar over the street view. Nobody can read that without looking up the wrapper, so I'll call ImmersionBar.with(this) directly. The calls become statusBarDarkFont, fitsSystemWindows, statusBarColor and init, with the same arguments in the same order. Nothing else in onCreate changes.

The import has to switch over, and every other screen using the wrapper needs the same edit. That includes StreetViewActivity, which uses StatusBarHelper.with. After that the wrapper can probably be dropped once nothing references it. The thing to check on device is the same transparent bar with light icons.